The HKAuth flow passes a bare number, 555, as the dialog type when it asks GameHelp.matchDialog for the registration prompt on a checkNote. That literal is opaque and can drift from the real dialog type definitions. The call should clearly state that it shows the registration dialog.

When checkNote is non-null, HKAuth posts a Runnable to mHandler so that the dialog is built on the UI thread. That Runnable calls GameHelp.matchDialog with WaWaSystem.getActivity(), the integer 555, checkNote and a callback Runnable. The 555 is a magic number. It means the registration dialog type, which CommonDialog defines as a named constant, TYPE_REGISTER. If that constant's value ever changes, this call site quietly shows the wrong dialog, or none.

I'll import CommonDialog from the activity package and pass CommonDialog.TYPE_REGISTER in place of 555. I'll leave the surrounding Runnable, the handler post and the callback as they are. The behaviour should stay identical only if TYPE_REGISTER really equals 555, so I still need to confirm that in CommonDialog before relying on it. I should also search for other places that pass the same literal. A check should confirm that a registration checkNote still opens the register dialog and still runs the callback.